The SDK's screens can only get Resources in the app's default locale. There is no way to get a whole Context in a chosen locale, so a screen cannot build its views, themes and inflated layouts in the feed's language. Screens need such a context.

Today LocaleWrapper is a final utility class with a private constructor. Its one method, createResources, copies the base context's configuration, sets Locale.getDefault(), and returns the resulting context's Resources. That is enough for looking up strings. It falls short for screens that inflate views or resolve theme attributes, such as an iceboarding screen whose colours come from the theme. Those need a Context whose configuration carries the locale, not just a Resources object.

I'll make LocaleWrapper a ContextWrapper. Its constructor takes a base context and a Locale and wraps base.createConfigurationContext with that locale. Callers can pass FeedConfig.getLocale() rather than having the default hard-wired. The class stops being final and gets a public constructor. I'll pull the configuration copying into a shared private helper so createResources keeps its behaviour and keeps using Locale.getDefault(). The copy must start from a new Configuration built from the base's, so the base's own configuration is never mutated. A test should check that the wrapped context's configuration reports the given locale while the base keeps its own.